On the shop list screen's filter bar, a dropdown panel sometimes appears pushed upward or partly off-screen instead of sliding fully into view. This happens when one panel is opened while another is showing, or when a panel is reopened after it was closed. Every panel should appear at its proper resting position however the user switches between them.

When a filter panel closes, hideFromBottomToTop animates its translationY from 0 to -height. At the end it sets the panel and the dimmed overlay, clPre, to GONE but leaves translationY at -height. Its comment says only showFromTopToBottom puts that back. The switching path in ShopListActivity takes a different route. When one panel is already open, it just makes clPre visible, shows the new panel and hides the old one, without resetting any translation. So a panel or overlay that was hidden earlier comes back still shifted by -height. My fix is to reset translationY to 0 where that path makes clPre visible, and where its other branch makes the shown panel visible. I prefer that to routing the switch through the animated show, because switching between panels is meant to be instant.

I'll add test steps that pin down both ways it breaks. The first opens the area panel, then the type panel while area is open, and asserts ll_type has translationY 0. The second closes the area panel, opens type, and then switches back to area, asserting cl_pre's translationY is 0. Between clicks I wait with idleFor so the hide animations have finished and the stale offset is really in place.